Each time the alarm page is opened, leaving it does not stop its background check for new alarm messages. After a few visits several of these checks run at once, and a page that is no longer shown can take the new-alarm notice meant for the visible page. The current page can then miss new alarms. Only the page on screen should keep watching for new alarms.

Today `AlarmCountPoller.run` loops for as long as `MainFrameActivity.active` is true. That flag stays true while the user moves between pages, so a poller started by an alarm page outlives that page. Every poller compares against the shared static `AlarmMessageFragment.alarmMessageCount`. A stale poller can therefore be the one that notices a new message. It stores the new count and posts 0x103 to its own dead page's handler, and the live page's poller then sees no change. That is probably why new alarms fail to show after repeat visits.

The fragment already has `refreshEnabled`, so I will clear it in the teardown method that resets `MyReceiver.inAlarmFragment` and `alarmDeviceId`. The poller will check `owner.refreshEnabled` both in the loop condition and again after the one-second sleep, before it queries the count. The page may be destroyed during the sleep, and without the second check the stale poller could still take the change. A flag keeps this simpler than holding the thread and interrupting it. Tests also need `MyReceiver.inAlarmFragment` reset in the test support setup, because it is static and carries across tests. The test should open and leave the alarm page three times and then open it again. It should push two alarms and see each one listed, and after the one-second poll has had time to end the old loops, it should find exactly one thread running the poller.